Two things are broken on the phone side. Touch events from the head unit, message type 2307, are never handled, so tapping the mirrored screen does nothing. When USB accessory permission is requested, the receiver probably cannot tell whether the user granted it, so the connection does not go ahead after the dialog. Both should work.

MainActivity registers receivers for 2322, 2323 and 2332, and senders for 2305, 2308 and 2311, but nothing registers for 2307. Incoming touch messages are therefore probably dropped. I will register a TouchVideoHandler for 2307 next to the other receivers. I am not yet sure what its constructor argument of 0 selects, so that needs a check against the handler class. A test should confirm that a 2307 message reaches the handler.

The permission request builds its PendingIntent with FLAG_IMMUTABLE. UsbManager fills the result into that intent as extras: the granted flag and the accessory. An immutable intent cannot receive those extras, so usbReceiver most likely sees no grant. Switching to FLAG_MUTABLE fixes that. Newer Android versions reject a mutable PendingIntent wrapped around an implicit intent, so I also call setPackage(packageName) to make it explicit. The comment that calls the broadcast immutable has to change to match.

To test this, grant permission from the dialog and check that usbReceiver reads the granted flag as true.